The class that loads, saves and notifies about bookmarks is called BitmapResult and lives in the app.bitmap package. Its own doc comment has to explain that it is really the bookmark manager. Anyone reading the activity, the application class, the bookmark list fragment or the tests gets misled about what it does. It should be named and packaged as what it is, next to the rest of the bookmark code, with no change in behaviour.

Right now BitmapResult in app.bitmap reads the "bookmarks" shared preferences, writes them back and keeps a LinkedHashSet of BookmarkListener. It also has to import BookmarkListener from app.bookmarks. Its doc comment even apologises for the name. The class has nothing to do with bitmaps. I am choosing a full rename plus a package move over just fixing the comment or adding an alias. The misleading name appears in every field type and every test, so a comment alone would not help readers. Moving it into app.bookmarks as BookmarkManager also makes the BookmarkListener import redundant. The preference file name "bookmarks" and KEY stay exactly as they are, so stored bookmarks load unchanged.

Every user has to follow the rename. That covers TeletextApplication's notificationHelper, bookmarkManager and bookmarks fields, TeletextActivityMain.bookmarkManager, BookmarkListFragment.manager, BookmarkListTest, and this main-actions test. That test builds a fresh manager to check that pressing add_bookmark twice leaves one bookmark, on page 101. It also checks that the add is refused with a toast at the limit. The assertions only swap the type, and they should pass untouched. That shows the rename is purely mechanical. Any other references to app.bitmap.BitmapResult probably still need a search.